Installing the FTP server, memory-fill or phone-info tools is recorded as a "timemodify_installed" event instead of their own install events. Each tool's install should be counted under its own analytics event, so the install statistics reflect which tool users actually install.

In DetailAdapter, the install tracking walks an if/else-if chain over item.getPackageName(), testing lastIndexOf for class-name substrings. The "MainActivity" check sits second, right after "SplashActivity". Because "FtpServerMainActivity", "MemoryFillMainActivity" and "PhoneMessageMainActivity" all contain "MainActivity", that branch catches them first. Their own branches can never run, so every one of those installs fires "timemodify_installed".

The fix I'm choosing is to move the generic "MainActivity" test to the end of the chain, so the more specific names are tried first. Tightening the match, for example with an exact comparison, would also work. I'm not doing that because I'm not sure what the time-modify entry's value really looks like, and reordering keeps its behaviour unchanged. "SplashActivity" doesn't overlap with the others, so its position doesn't matter. A test should feed in each of the three specific names and check that the matching event fires. It should also check that a plain "MainActivity" value still fires "timemodify_installed". Other files probably need a similar look for the same ordering problem.